Several static fields in GameScreen have vague names that hide what they hold. Examples are hudLines, which actually holds the end-of-game result text, frameA and frameB, which are slider end caps, and statusLines. These should be renamed to say what they mean, so that the rendering code and the tests are easier to follow.

GameScreen keeps its end-of-round text in a field called hudLines. buildHudLines fills it according to resultType: the won heading, marked count, elapsed seconds and so on. It has nothing to do with an on-screen HUD. In the same way, frameA and frameB are the end-cap images that GameBoard draws at each end of the horizontal and vertical minimap sliders. statusLines holds the replay prompt strings. I'm renaming these to resultLines, horizontalSliderCap, verticalSliderCap and replayLines. While I'm at it I'm also renaming a few neighbours: useSmallFont, arrowFrames, and the method handleOptions, which is really the custom-game handler.

Renaming is the whole job. No behaviour changes, so every reference has to move with it. That includes the GameBoard slider drawing and the tests. GameplayTest checks resultLines[0] and resultLines[1] after a loss, and resultLines[0] after a win. RulesTest calls handleCustomGame. The existing assertions already pin the behaviour down, so once the renamed references compile, those same tests should pass unchanged.